Token deletion and the token callback wait are built on different base classes today, so they cannot serve as steps of a push chain. DeleteTokenTask should fit into the chain, continuing from its result (0 deleted, 1 otherwise), and still honour cancellation before deletion starts.

DeleteTokenTask currently extends BaseTokenTask and checks an mCanceled field once, before it calls the delete. If the field is set, it logs "task canceled" and returns 1. Otherwise it returns 0 on success and 1 when there is no context or on an HMS ApiException. A cancel that arrives after that check does not stop the deletion. OnNewTokenTask is moving to a new chain-node base class, BaseTask3, which extends Node. That base exposes execute(TokenRequest) returning a Task<Integer> and keeps a volatile canceled flag. In visit it maps a failed task or a null result to 1 and then calls process(request).

I am moving DeleteTokenTask onto BaseTask3 as well rather than adapting BaseTokenTask, so both token tasks share one chain contract. The field rename from mCanceled to canceled is the only body change I need, provided DeleteTokenTask's execute signature already matches. If it does not, that still needs a look. Whatever else still uses BaseTokenTask needs a check too. A test should pin down that a cancel before start yields 1 and that a successful delete yields type 0 and the chain continues.